The workflow launcher activity can be left open with nothing behind it. This happens when no workflow destination resolves, or when matching an entry point throws an exception. The user then sees an empty launcher that has to be backed out of. Both cases should close the launcher cleanly and release whatever controller state it holds.

Today launchWorkflow does nothing when destination is null. No workflow starts, and the launcher activity stays in the foreground. The catch block around guardedLaunchWorkflow has the same problem: it only logs "failed to match entry point" and returns. The activity stays alive, and so does any manager and TPControllerInstance state it may have set up. In both paths the user ends up on a launcher with nothing to show.

For the null case, I'll call activity.finish() directly. The non-null branch stays as it is, so a real destination is still rewritten and launched. In the catch block, I'll tear things down before finishing. If manager is non-null, I call destroySelf, null out the field and call TPControllerInstance.relase(), in that order. The release only runs when a manager exists, which probably matches how onDestroy pairs them, but that still needs a look so nothing is released twice. Tests should check three things. A null destination finishes the activity. A thrown exception finishes it and releases the controller exactly once. An exception with no manager finishes the activity without touching the controller.